The room view models (LuckyViewModel, RoomManageViewModel, DatingPlaneViewModel, RoomMicViewModel and others) declare their observable fields with a one-letter lifecycle type, p, and publish values through a one-letter method, a. These names are unclear, do not match the documented androidx lifecycle API, and make the code hard to read and build on. Declare these fields with the standard mutable LiveData type and publish through its documented thread-safe posting call. Every field, and the value each callback publishes, should stay the same.

Today LuckyViewModel imports androidx.lifecycle.p and declares about eighteen public fields of that type: newHistory, history, the normal and special pool, result, results, rank and rank-info pairs, errorCode, playSuccess, the two notice flags and the two synthesis fields. Every request callback publishes through a one-argument method named a. The branching is plain. An index or gift id of 0 selects the normal field. The lucky calls use 6 for the special field, and the rank calls use 2. Any other key sets neither. It is unclear what p and a stand for, and nothing about them reads as LiveData to someone maintaining this code.

What I want is for every one of these fields to be a MutableLiveData of the same generic type. Each publish should go through a documented method. The choice is between setValue and postValue. These values are set inside RequestCallback onSuccess and onError. In RoomMicViewModel they are also set inside an RxTimer interval action. None of these is guaranteed to run on the main thread, and the timer probably never does. setValue asserts the main thread. postValue hands the value to the main thread from any thread. So I use postValue everywhere and do not try to work out which callbacks happen to land on the main thread.

The change is a rename of types and calls, and the logic must not move. The 0/6 and 0/2 branching in loadLuckyPool, playLucky, playFreeLucky, loadRoomRank and loadRoomRankList stays. Nulls are still posted on failure, and posting null to MutableLiveData is allowed. playSuccess is still set only on success. In playLucky, onError still checks that e is non-null before posting errorCode, as the comment there says. updateLuckyNotice still posts true or false to noticeUpdated. The synthesis error path still posts false, then the error code, then shows the toast. The log calls and UserManager.getInstance().loadUserNobel() stay where they are.

There is one behavioural detail of postValue to keep in mind. If the same LiveData is posted to several times before the main thread runs the pending task, observers see only the last value. errorCode is posted from several callbacks. Two quick failures could therefore reach an observer as a single emission, and observers should probably not count errorCode events. Delivery is also asynchronous, so an observer reading playSuccess cannot assume a value posted just before it has already been delivered.

The same conversion is needed in the sibling view models: RoomManageViewModel, DatingPlaneViewModel, RoomMicViewModel and probably more in the package. RoomManageViewModel calls loadState, which it does not declare. That field presumably lives in BaseViewModel, so its declaration has to become MutableLiveData as well, or those calls will not compile. These fields are public, so any activity or fragment that names their type, or observes them through a similarly unclear method, still needs a look and may need the same treatment.

A test should run under InstantTaskExecutorRule so that posted values are delivered synchronously, with RoomRequest stubbed to invoke the callback directly. It should check that key 0 fills only the normal field, that 6 fills only the special field for the lucky calls, and that 2 does the same for the rank calls. Another key, such as 3, should leave both fields empty. playSuccess should be true after a successful playLucky or playFreeLucky. A failed playLucky should post null to the result field. When that failure carries a null exception, it should leave errorCode unset and not throw.